The sent text message binding and its sibling bindings do not line up with the data binding library. Their constructors take a component parameter of an unclear type, c_2, instead of the library's DataBindingComponent. They also do not answer the variable and field-change callbacks that ViewDataBinding expects. These bindings should build and inflate like any other layout binding, so the message and about screens keep working.

Today both constructors of SentTextMessageBinding take an androidx.databinding.c_2 and pass it to ViewDataBinding.mapBindings and to the DpadSentImageBinding super constructor. Those calls probably expect the library's DataBindingComponent, so I am typing the parameter as that and importing it. Just casting at the call sites would leave every caller depending on an unclear type. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Since the layout declares no variables and observes nothing, setVariable can return true and onFieldChange can return false. I am writing them as plain overrides rather than adding variable plumbing that nothing uses.

The same edits apply to AboutHeaderBinding2, SentImageMessageBinding, ContactListBinding2, SentMessageBinding2 and AboutBinding2. Other bindings probably need them too, and each base class constructor still needs a look to confirm it takes DataBindingComponent. The slot-to-argument order stays untouched. A test should inflate the layout and check that the delivered, content, read and timestamp TextViews get the intended slots, since a swapped TextView index throws nothing. It should also check the constant return values of the two callbacks.